The third argument passed to our network callbacks has a different name at almost every call site: `ex`, `msg`, `message`, `responseMsg`, `netType`, `nResId`, `i`. It is an int, but names like `ex` or `msg` suggest an exception or a message text, and that misleads readers. We want one clear, consistent name everywhere, starting with the three callbacks in the Alipay binding screen.

The Alipay binding activity makes three requests: loading the Alipay info, sending the phone code, and binding the account. Each passes a lambda `(data, isOk, ex)` to `RtRxOkHttp.getInstance().createRtRx`. The third parameter is an int. Elsewhere it is declared explicitly as `int netType`. The name `ex` reads like a caught exception, so someone fixing the failure path could assume error details are available there when there are none. I will rename it to `requestCode`, the name I'm giving it at every other call site. That probably matches what the callback type means by it, but I'll check that against the interface declaration.

This is a rename only. Each callback still dismisses loading first and then branches on `isOk`, and the comment about failed requests stays accurate. I need to confirm that none of the three bodies reads `ex`. If one does, that use must be renamed as well. Java also forbids a lambda parameter from sharing a name with a local in the enclosing method, so I'll check that none of these methods already declares `requestCode`. The other activities and fragments need the same rename, along with any comments that mention the old names. Nothing observable should change, so the check is simply that the project compiles and these screens behave exactly as before.